The device GUID code in Device is cluttered. It copies the phone ID through a throwaway temporary, looks up the Android ID with a hand-typed "android_id" key, and joins two strings with a StringBuilder. Tidy it up so it is easier to read and keeps producing exactly the same GUID.

When no GUID is stored under DEVICE_GUID_PREF_KEY, the code builds one. It reads getDeviceId from the TelephonyManager into strtmp, replaces null with an empty string, and copies the result into phoneId. It then reads the secure setting under the literal "android_id", again replacing null with an empty string. It joins the two with a StringBuilder and falls back to a random UUID if the result is empty. The temporary variable adds nothing, so I can null-check phoneId directly. Settings.Secure.ANDROID_ID is the platform's named key for that same setting, so the lookup stays the same without a magic string. Plain string concatenation is clearer than an explicit StringBuilder for two strings.

The empty-string fallbacks and the UUID path stay as they are. The AppActivityTest case that seeds the Android ID should use the constant as well, so the test and the code agree on the key. Its expected GUID, "bcee776f0e4e10703f559b6ba1a24a64", has to stay unchanged. That pins down that the output is identical.